The dispatcher provider's members are used under the unclear names `locale` and `formatter`, so it is hard to tell where the network-status flow runs its work. Call sites should use dispatcher names that say plainly which are for I/O and which are for default background work.

In NetworkMonitor, `networkStatus` builds its sharing scope from `SupervisorJob()` plus `dispatchersProvider.locale`. The mapping from `activeNetwork` to `NetworkStatus.Lost` or `NetworkStatus.Available` runs under `flowOn(dispatchersProvider.formatter)`. Those names suggest text formatting, not threading, so a reader can't see that the scope is meant for I/O-bound work and the upstream for default work. Other users of `Defaults` have the same problem: InAppUpdateController uses `locale` and `formatter` in its `flowOn` calls, and ChatSession builds its `dispatchScope` with `formatter`.

I'm switching every call site to the descriptive `ioDispatcher` and `defaultDispatcher`. The mapping stays as it is: `locale` becomes `ioDispatcher` and `formatter` becomes `defaultDispatcher`, so threading behaviour should not change. The `distinctUntilChanged` and `shareInScope` chain also stays as it is. I still need to check that `Defaults` itself exposes the new names and that no other file uses the old ones. A test should confirm that `networkStatus` still emits the current status first and then distinct changes.